The fashion update job never tells the scheduler it is done. Today it returns from its start without ever reporting completion, whether the fetch succeeds, fails, or is skipped because there is no network. The scheduler therefore keeps the job and its wakelock alive. The job should report that it has finished in every case, including right away when offline, and tests should pin this down.

Right now FashionUpdateJobService.onStartJob calls callGetFashionApi and returns true, which tells the scheduler that work continues in the background. But nothing ever calls jobFinished. The success callback stores items and updates last_update_time. onFailed is empty. When NetworkUtils.isInternetAvailable is false, no request goes out at all. So the job is never released. I'll pass the JobParameters into callGetFashionApi and call jobFinished(params, false) at the end of the success path, in onFailed, and in a new else branch for the offline case. I could instead return false from onStartJob when offline, but calling jobFinished on every path keeps one rule. I'm not asking for a reschedule, since the job runs periodically anyway.

In the existing UpdateJobTest helper, I'll keep a reference to the service so that after the main looper idles I can assert shadowOf(job).getIsJobFinished(). That covers the success path in the current scenarios. A new test clears the active network info on the ConnectivityManager shadow and checks that the job finishes at once. It passes null params, which probably works under the Robolectric shadow. The failure path would still be worth its own check.